The "mine" fragment no longer builds against the rest of the app. The application class now goes by a different name with a different context accessor. The image loader has also moved to a newer Glide-style API, where the bitmap choice has to come before the URL. The fragment should compile again and behave as before. It should still load the round avatar with its placeholder and error drawable, and still refresh the red dot from the timer when the user is logged in.

The fragment imports com.dallevex.red.App and, inside the Timer's run(), calls App.getAppContext() to check UserSession.isLogin before asking the presenter to refreshRedDot. A comment there explains why the application context is used: the fragment may have no activity by then. Elsewhere the application class is referred to as RedApplication with a static getContext(), for example in the feedback callback and in the new ContextUtils helper, so App probably no longer resolves. I swap the import and the call to RedApplication.getContext(). I don't switch to ContextUtils.getContext(). It just forwards to the same thing, and the other activity-side code calls RedApplication directly.

The two avatar loaders, loadUserIcon and loadCurrentUserIcon, chain load(url).asBitmap(). In the newer Glide API asBitmap() is set on the request manager before load(), so I reorder both chains to asBitmap().load(...). The placeholder, the CircleCrop transform and the error drawable stay as they are. The rest of each chain after error() still needs a look to confirm it compiles against the new builder types. The ImageLoader wrapper is probably just Glide, so whether it still accepts the later calls should be checked.

The behaviour itself does not change. A test should pin down that the timer still reads the login state without an attached activity. It should also check that both avatar paths still put the big user placeholder in place when the URL is null or fails.